The contact screen tests start activities through Robolectric and never tear them down. Each test's activities stay alive after it finishes, so leftover state can leak into later tests, including the PhoneContactTest, which has no teardown at all. Every activity a test starts should be cleanly finished when that test ends.

Right now LastContactTest builds ContactActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away. The @After method only calls PortalServer.stop(), so the activity and its fragments are probably still alive when the next test runs. The sibling tests for company, terminal, favorite, phone and detail screens do the same, and the detail tests also build a second activity from the started intent.

I'll put an open(Class, Intent) helper in ContactPortal that records each controller, plus a closeAll() that finishes everything recorded. Each test then calls open(ContactActivity.class, null) and calls closeAll() in tearDown, before PortalServer.stop(), so the activities close while the server is still up. A JUnit rule could do the same job, but the static helpers these tests already import from ContactPortal make a helper there the smaller change. PhoneContactTest needs a new @After. Its test method now declares throws Exception, probably because open can throw. Once the Robolectric import is unused it can go. The existing assertions should keep passing, which shows the activity lifecycle still works through the helper.